The blur shader builder in BlurShaderMath declares that it returns a ShaderEffect. Its callers work with render effects held in a RenderEffectHolder, so their types do not line up. The builder should hand back a render-effect holder so the blur it produces can be applied to layers without type confusion.

Today buildBlurShader in BlurShaderMath takes the quantized radius from ShaderCache.quantizeRadius, derives a quarter radius, and returns a ShaderEffect. Elsewhere, render effects are being carried in RenderEffectHolder. ParagraphState already keeps its noiseEffect as a RenderEffectHolder, and the layer-controls interface now builds a RenderEffectHolder around a platform blur effect in setBlurRadius. ShaderEffect, meanwhile, is moving to name the span array in ParagraphState. Leaving the builder typed as ShaderEffect would tie the blur result to a type that now means something else.

I'll change only the declared return type to RenderEffectHolder rather than wrapping or converting at each call site, since the body probably already produces the holder-shaped object. Callers that stored or passed the result as ShaderEffect still need a look and must be retyped. A test should check that buildBlurShader returns a holder whose value is set for a normal radius, and that the quantized radius path stays unchanged.